In UserVideoItem's member-binding code, the group label text is held in a local variable named `s`. That single letter tells a reader nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The binding code calls XDFRoomUtils.getGroupName(roomMember.groupId) and stores the result in a local `s`. It then sets teamGroupText's visibility based on roleId. Roles 1 and 2 make the label INVISIBLE, which still keeps its space, and other roles make it VISIBLE. Only after that is the stored value assigned to teamGroupText.text, so the label text is set whether or not it shows. Because the value is read several lines after it is created, with the visibility branch in between, the name `s` forces the reader to look back to learn what it is. I'm renaming it to `groupName`, which matches the getter it comes from and the view it feeds.

This is purely a rename of a local, so only the declaration and its one use need to change. I'm not folding the call straight into the text assignment. The existing comment refers to the text still being set, and keeping a named value makes that order easy to follow. No behaviour changes. The only thing to check is that the code still compiles and binds exactly as before, so no new test is needed.